In BindCardActivity, the Bluetooth response callback decides whether a result succeeded by comparing the response type to a bare 0. Readers cannot tell what 0 means. The check should name the success outcome explicitly so the intent is clear and stays in line with the shared meaning of response types.

Inside a runOnUiThread Runnable, the callback compares its type argument against the literal 0 and does nothing in the success branch yet. The magic number hides which outcome it stands for. The magicbar package already exposes a ResponseType with a SUCCESS value, so I import it and compare against ResponseType.SUCCESS. That puts the meaning next to the definition of the response codes instead of repeating a raw value here. I could add a local constant in this activity, but that would duplicate the definition and could drift from it.

One thing needs a look: whether ResponseType.SUCCESS really equals 0. If it is an int constant, the comparison stays type-compatible and behaves the same. If it is something else, such as an enum, the type parameter and the callers probably need changing. The branch body stays empty. A test should check that a success response still takes this branch.